The live danmaku websocket source still drives its RxJava chains through an unclear `io.a` package alias. It imports `io.a.ab` and calls one-letter methods such as `a`, `b` and `c` on both observables and the subscription container. Nobody can tell at a glance which call is a timer, a scheduler switch or a subscribe, and the file doesn't match neighbouring code that already uses `io.reactivex`. Please move it to the standard RxJava 2 API names. The timing, threading and error handling of the token refresh, token fetch and message dispatch must stay exactly as they are.

Today the class schedules three things through `ab` and terse method names. First, a delayed retry: `ab.b(5000L, TimeUnit.MILLISECONDS)` observed on the heavy task scheduler, which then calls `getToken` and `notifySwitch(true)` when the token is non-empty. Second, the token fetch from `QgWebSocketTokenRepositoryImpl.getToken`, with `.c` and `.a` both set to `RxSchedulers.heavyTask()`, updating `lastTimeGetToken` only on success. Third, per-message dispatch wrapped in `ab.a(msgType)` with `.c(heavyTask)` so that decoding runs off the socket callback. Every result goes into `loader.loaderSubscriptions.a(...)`.

The fix is a straight rename to `io.reactivex.Observable` and its named operators. It is not a restructure such as switching to `Single` or `Completable`, because the goal is readability with no change in behaviour. The letters are not a fixed mapping, so I have to work out each call from its receiver and argument. `.a` on the subscription container is `add`, but on an observable taking a scheduler it is `observeOn`. `.c` with a scheduler is `subscribeOn`, and in a sibling decorator `.c(NotOpenFilter)` is `filter`. `ab.b` with a duration is `timer`, `ab.a` with a value is `just`, and a trailing `.b` with callbacks is `subscribe`. Mixing up `subscribeOn` and `observeOn` on the dispatch chain would not move `dispatch` back onto the socket thread. I also still need to confirm that `loaderSubscriptions` exposes `add`, probably as a `CompositeDisposable`, and that the repository's `getToken` returns an `Observable` with these operators.

Other decorators and view models are being moved in the same way. Any call site still using the alias elsewhere needs the same care. Tests should pin down three things: the retry fires only after the 5000 ms delay, `dispatch` executes on the heavy task scheduler rather than the caller's thread, and a failed token fetch leaves `lastTimeGetToken` untouched, so the next resume still refreshes.